The goods scanner has two problems. If the camera preview fails to start once, it never recovers until the screen is rebuilt, so the user is stuck with a dead camera after resuming. Also, a history tooltip that arrives while the previous one is still fading out can end up invisible or hidden. Both should behave reliably.

In startCameraPreview, isCameraLive is set to true before calling start, and that guards against starting twice. When start throws IOException, the catch releases the source and sets cameraSource to null. But isCameraLive stays true, and the null source makes every later call do nothing, so the camera is dead until the view is recreated. I'll reset isCameraLive to false in the catch and replace the released source with a fresh CameraSource built on binding.cameraGraphicOverlay. That way the next resume retries with a valid source. Retrying right away in the catch would risk a tight failure loop. I'll update the doc comment to match. A test should make start throw, resume again, and check that start is called again on a new source.

For the tooltip, a null value triggers a 300 ms fade and then sets the view to gone. If a non-null tooltip comes in during that fade, the running animation can probably still end by hiding the view, and its alpha stays part-faded. So before applying visibility I'll cancel any running animation on historyTooltipLayout and reset alpha to 1. A test should send null and then a non-blank tooltip with items present, and expect it fully visible.